Full-screen views such as the collectors route picker, pin-code entry, bingo rewards, monthly quests and roulette each block background touches with their own look-alike helper class, borrowed from unrelated features (arena, bloggers event, top-up confirm, daily draws). The same basics also go by different names depending on the screen: the RPC message type, the view-binding annotation and several utilities. This makes the screens hard to read and ties them to unrelated code. Every screen should use one shared touch-blocking helper and one name for each basic, with no change in behaviour.

Right now GrandCollectors blocks touches on its root view in init with ArenaTouchBlocker(3), a class that lives under the arena mini-games package. The pin-code screen does the same with ButtonTouchListener(5) from daily draws, GrandBingoRewards with BloggersTouchBlocker(8), and the monthly quests and roulette screens with TopUpConfirmTouchListener. Each one takes an int and is set as the root view's touch listener. They probably all do the same job of swallowing touches behind the overlay, but they sit in unrelated features, so a screen breaks or picks up odd behaviour if one of those features changes its helper. On top of that, RPC messages are built with RpcMessage2 and fields are bound with BindView2 in some screens and BindView in others. Imports point at a mix of packages, some with short names whose meaning is unclear (du, os, pu, qu, ru, zt) and some with readable ones (clicks, screens, ui).

I plan to add one touch listener, ConsumeTouchListener in a touch package, and point every screen at it. I am keeping the int each screen passes today: 3 for collectors, 5 for the pin code, 8 for bingo rewards, 5 for monthly quests. I don't want to change what that argument means as a side effect. In the same pass RpcMessage2 becomes RpcMessage, and BindView2 becomes BindView, including the array form used for the pin-code number buttons. The packages settle on rpc, screens.Screen, screen.Closeable, click.ClickHandler, registry.ScreenRegistry, inject.BindView, binder.ViewBinder and ui.ViewUtils. I could have kept one of the existing blockers, say ArenaTouchBlocker, and imported it everywhere, but that would keep the dependency on arena code that started this.

Nothing about control flow should move. In GrandCollectors the start-route handler still plays btnClickAnim, still returns early when selectedPos is -1, and otherwise sends "collectors_startRoute" with the selected route's id and closes. The RPC names and arguments in the other screens stay the same: "bingo_claimGuaranteedPrize" with setId, and "monthly"/"getLineData" with packId and lineId. The monthly quests and roulette screens also register with a second bus besides EventBus. That reference moves to registry.ScreenRegistry, so I need to check that the bus or INSTANCE member they use really exists there, or their replies will stop arriving.

Other files have to follow. Every caller of RpcMessage2 and BindView2 needs the new name. ViewBinder must recognise the renamed annotation, or the fields stay null and init fails at setAdapter or applyTextGradient. Once nothing references the old touch blockers, they can probably be deleted, but I'll search for remaining users first, since other screens I'm not touching may still depend on them.

A test should show that each root view still takes in touches after init, with the same int argument as before. It should check that annotated fields such as headerView, recyclerView, numBtns and progressView are bound. Tapping start with nothing selected must send no RPC and leave the screen open. Tapping start with a route selected must send exactly one "collectors_startRoute" carrying that route's id and then close. The bingo claim and monthly getLineData messages should keep their exact names and payloads.